BatteryPollingHandler still depends on opaque, unclear names: BatteryModel.zza() for the default polling interval, BatteryModel.zzb() for the minimum, an unexplained od1.m for argument checking, MainDispatcher, and a separate LogTagCheck helper. The surrounding battery code is moving to descriptive names and one shared log-tag validator. This class should match so that it compiles against those types and stays readable.

Right now BatteryPollingHandler takes a MainDispatcher. It seeds updateIntervalInMillis from BatteryModel.zza(). validateInterval calls od1.m with the condition updateIntervalInMillis >= BatteryModel.zzb() and a message built from the same zzb() value. The companion TAG is checked through LogTagCheck.verify. Related code is being aligned at the same time. WearBatteryModel already takes a DispatcherHolder3 for its main dispatcher. The refresh sender now implements ResultListener2 and validates its tag with LogTagValidator.validateTag. The handler should follow the same conventions: the dispatcher type becomes DispatcherHolder3, the interval accessors become BatteryModel.defaultIntervalMillis and BatteryModel.minIntervalMillis, the check uses Guava's Preconditions.checkArgument, and the tag check uses LogTagValidator.validateTag.

od1.m appears to do an argument check with a message, so checkArgument keeps that intent. It throws IllegalArgumentException when the condition is false. I still need to confirm od1.m threw the same exception type. The comparison stays >=, so an interval exactly equal to the minimum is still accepted, and the message text stays the same. I also need to check that BatteryModel really exposes defaultIntervalMillis and minIntervalMillis as properties, and that callers constructing the handler now pass a DispatcherHolder3. A test should cover three cases: an interval below minIntervalMillis throws with that message, an interval equal to the minimum passes, and the starting interval equals defaultIntervalMillis.